The streak row content, like the other widget content lambdas, declares its modifier locals with an opaque type name, z1.o_2, that tells a reader nothing. They should be typed as Glance modifiers, so the widget code reads as ordinary Glance code and is easier to maintain.

In StreakRowContent, both branches of the widgetLook.compact check build a modifier from S3.d_2.l0(boxSize). Each branch stores it in a local declared as z1.o_2, and what that type means is unclear. Every widget content class uses the same pattern. So the fix is to import androidx.glance.GlanceModifier and declare these locals as GlanceModifier. Sibling files get the same treatment. Where they use the factory z1.m_2.a, it becomes GlanceModifier.Companion. StreakRowContent has no factory reference, so here only the two local types change. The replace-group keys, sizeDp, spacing, and the rest of the body stay as they are.

This only works if S3.d_2.l0 and the other helpers return GlanceModifier, or something assignable to it. That still needs a check across the project, including the files not touched yet. A plain cast would hide the problem instead of fixing it, so I won't use one. Behaviour should not change. A build, plus a render of the compact and non-compact streak rows, should show identical output.